The video list screen still calls the old networking, routing and image-loading helpers, even though the shared classes are moving to a consolidated API. Under that API, requests go through ApiClient's getRequest, failures arrive through RequestCallback's onFailure, routes open through Router's navigateByPath, and images load through one loadUrlWithPlaceholder call. Until the screen uses these names it drifts from the rest of the app and stops building once the old entry points are gone. Fetching replays, forwarding failures, opening an item's action and showing cover and author images should all behave as they do now.

Today the activity fetches replay items from "/live/liveroomh5/getWonderfulBackItems.do" with ApiClient.getInstance().request and pageSize "20". Per the comment, that 20 has to match applyLoadMoreState. Its anonymous RequestCallback overrides onFailure, calls super, and passes the failure on to the outer requestCallback field through onError. It then steps pageNo back without dropping below the first page. A row tap opens videoListModel.action with Router.open, or shows a toast when the action is null. The adapter loads the cover with ImageLoader.load and the author icon with ImageLoader.loadAvatar, each with its own placeholder drawable.

This is a rename. The same calls change in other screens such as ProrataDetailsActivity and BigCastDetailsActivity, and DKOperationLeaderboardActivity now overrides onFailure where it used to override onError. That suggests onError is no longer the callback hook, so forwarding to the outer callback has to use onFailure too. I'm keeping the argument lists, the request path, the page size and the page step-back exactly as they are. A wider rework, such as pulling the paging logic out, would mix behaviour changes into what should be a mechanical migration.

Both image calls become loadUrlWithPlaceholder with the same views and the same placeholders, def_place_holder for the cover and default_person_avatar for the avatar. One thing I still need to check is whether loadAvatar did more than load with a placeholder, for example a circular crop. If it did, the avatar may look different unless the view itself handles the shape. Beyond a clean build, a check should confirm that a failed page load still reaches the outer callback and rolls pageNo back no lower than one. It should also confirm that a row with a null action still shows the toast and does not navigate.